The tab-bar tests reach into app internals: they read the notification badge through the navigation bar's presenter, and they navigate or reload programmatically. They should instead act as a user does, by tapping the real bottom tabs and reading the badge from the view. That way they catch wiring bugs, such as the "Ещё" tab not reopening its list, or the badge not refreshing.

The shared test helper can already wait on the main looper, launch the menu activity that the launcher starts, and return the fragment in the content frame. It has no way to press a bottom tab. The tests get around this by calling the navigator directly or reloading the presenter, which skips the item-selection path users actually hit. I want one static helper that takes a BottomNavigationBarActivity and a menu type. It finds the BottomNavigationView by R.id.bottomNavigationBar, takes its first child as the BottomNavigationMenuView, looks up the item view whose id is the type, and calls performClick on it. Clicking the item view, rather than calling setSelectedItemId, also covers reselecting the tab that is already current. The "Ещё" tab needs this so it can reopen its list after an item has been opened.

The cast to BottomNavigationMenuView depends on Material's internal child layout, so a library upgrade may break it. For tests that risk is fine. findItemView can return null when the type is not in the menu, and that should fail loudly. The tests using the helper should pin down two things. Tapping type 7 lists the notifications. Tapping type 11 brings back the "Ещё" list and refreshes the badge count, now that MoreAssembler shares the activity's presenter.